The layered classroom's tests cover how the screen is built and how a teacher's interaction opens, but nothing checks what happens when the student leaves the app during a lesson. In class, going to the background should play the reminder sound, and coming back should stop it. Once the teacher has ended the class, going to the background should play nothing. A test should hold both behaviours, so a later change to the class status handling or the pause path cannot quietly break the reminder or make it sound after class.

The test class starts the activity directly under Robolectric and drives it through its lifecycle. Teardown pauses, stops and destroys the screen, clears the template map in AppGlobal, destroys the InteractFragmentManager and shuts down the mock server. The existing tests get the ClassViewModel and feed it pomelo messages to open and finish an interaction. No test sets a class status or looks at the reminder audio. The backgrounding path therefore goes unchecked, and so does the way it depends on whether the class is live.

The new test seeds AppGlobal with a ClassStatusAndConf whose classStatus.liveStatus is "start" before it builds the activity, so the screen believes a lesson is running. AppGlobal is a process-wide singleton, so teardown must also set the class status back to null. If it does not, a "start" or "end" status leaks into other tests. I also import ClassStatusAndConf and MediaPlayerHelper.

For the first half, I pause and stop the screen, then idle the main looper. I idle because the playback may be posted rather than started at once; I still need to confirm that in ClassActivity. Then I assert that MediaPlayerHelper.get().isPlaying() is true. Starting and resuming should silence it, so I assert it is false. I check through the real lifecycle, not by calling the helper myself, because the point is that going to the background triggers the sound.

For the second half, I end the class the way the teacher does: a ChatMessage of type "liveStatus" with body status "end", passed to ClassViewModel.actionPomeloMessage. I could write "end" straight into the AppGlobal status, but that skips the path that matters. The message handling is probably what updates the state the activity reads when it pauses. After that, pause and stop plus an idle must leave the player silent. I finish with start and resume, so the screen is back in the resumed state that teardown expects before it pauses, stops and destroys.

The test should fix three points. The reminder plays on stop while the class is live. It stops on return. It stays silent once a "liveStatus" end message has arrived. MediaPlayerHelper is probably a shared singleton too. The last check depends on the resume before it having stopped playback, so the earlier assert that nothing is playing also guards against a false failure at the end. If the activity currently does not react to the end message the way this test expects, the test will show it. I then need to look at how ClassActivity and ClassViewModel handle liveStatus.